The home screen activity and its base class use names that no longer match what the values are. The navigation header is held in a variable called plain `view`. Some `callFragments` parameters and the `onSuccess`/`onFailed` parameters have names that hint at a different meaning than they likely carry. The menu layout manager is named after a job-applied list. I want these renamed to describe their real purpose, with no change in behaviour, so the code is easier to read.

Right now `initialize` takes the header from `navigationView.getHeaderView(0)` into a local called `view`, then looks up the header image and name inside it. The `callFragments` override takes `fragTag` and `sendData` and passes them straight to `super.callFragments`. `onSuccess` and `onFailed` take a first argument named `message` and only forward it to super. In the base class, `setData` puts a `LinearLayoutManager` for the menu `RecyclerView` into a local called `mJobAppliedLayoutManager`, which looks like a leftover from another screen. None of this is a bug. The names just mislead. The second string in `callFragments` probably sets the toolbar text and the boolean probably controls animation, and the first argument of the callbacks reads as a lookup key rather than a display message. Before I pick the new names I still need to check the base class and its callers to confirm those meanings.

I'll rename in place: `navigationViewHeader`, `toolbarTxt`, `isAnimate`, `key`, and `mMenuLayoutManager`. Java parameter names have no effect on overriding or on call sites, so the overrides still match their base methods and no caller needs to change. The argument order passed to super stays the same, and that is the one thing to get right. Behaviour stays the same, so no new test is needed. A clean build and a quick run of the drawer header, the menu list and fragment switching are enough to confirm nothing moved.